When Unity asks the Android side to extract a texture zip, a failure is only written to the log and Unity is never told, so the TexturePanel waits for a callback that never comes. Zips whose files sit in subfolders without their own folder entries also fail to extract. OnUnzipSuc should always be called: with an empty message on success, or with the error text in the same "toString <==> message" form that unZip returns. Nested paths should extract whether or not the zip lists their folders. Asset reading and copying should also read assets fully and close their streams on failure.

Right now unZip11 posts its work to the UI thread and returns at once. When the work succeeds it sends TexturePanel.OnUnzipSuc with an empty string. When anything throws, the catch only calls DWLogger.debug, so Unity hears nothing. The Unity side therefore cannot tell a failure apart from an extraction that is still running. The fix is to send OnUnzipSuc from the catch as well. The message uses e.toString() + " <==> " + e.getMessage(), which is the same form unZip already returns as its error string, so callers parse one format. A separate failure callback would need a new method on the Unity side. Reusing the existing one with a non-empty message keeps that contract small, and it matches what the Javadoc will now say.

The subfolder failure comes from how each entry is written. The path is outputDirectory + File.separator + zipEntry.getName(), then createNewFile is called on it. If the zip has no directory entry for, say, deep/, that folder never exists, createNewFile throws, and the whole extraction stops. Before creating each file I call getParentFile().mkdirs(). The parent cannot be null, because the path always holds a separator after outputDirectory. mkdirs returns false when the folder already exists, and that is harmless, so I ignore its result. Entry names are still appended as they are.

readAsset has two weaknesses. It trusts one read to fill a buffer sized by available(), and it closes the stream only on the success path. I keep available() as the size, but I loop on read(buffer, read, size - read) until the buffer is full or the stream ends. I then build the string from only the bytes actually read. That way a short read no longer leaves trailing zero bytes in the text. Any failure still returns "" and logs the path.

The asset copy in unZip opens an InputStream and a FileOutputStream and closes both only after a clean loop. An IOException partway through leaks both. I am moving each of them into try-with-resources, nested so the output closes before the input. The outer catch and the error string stay as they are. createNewFile stays too; as its comment says, it has no effect if the file already exists, and the FileOutputStream still truncates it.

The test should cover both paths of unZip11. First, a zip that does not exist must produce an OnUnzipSuc message. That message should begin with java.io.FileNotFoundException and no longer be silent. Second, the sample textures zip should extract its top-level file and its tex/ file as before. It should also extract deep/c.txt, which has no folder entry of its own, and then send OnUnzipSuc with an empty message. Because the work runs on the UI thread, the test has to let the host go idle before it checks the results.